A restaurant header in the claim list keeps a flag named "expanded", but when it is true the header's rows are hidden and the down arrow shows. The name says the opposite of what it does, which misleads anyone reading or changing the toggle. Rename it to match its meaning, keeping behaviour the same.

Today `HeaderClickListener.onClick` flips `headerItem.expanded` first. When the flag is then true, it removes positions from `adapter.displayedPositions`, which hides them. This happens both for the single child row of a no-orders header and for each matching `OrderItem`. When the flag is false, it collects the positions to show them. The adapter draws `ic_arrow_down` when the flag is true, and the `HeaderItem` doc already says true means the rows are hidden. The default is false, so every list starts with all rows visible. So the code behaves correctly, and only the name is backwards.

I could keep the name and invert every branch, the default and the arrow choice. That touches more logic and could easily flip behaviour. A plain rename to `collapsed` leaves every branch and the default as they are. The listener, the adapter's arrow check with its comment, and the declaration all change together. Because it is a `@JvmField`, I still need to look for any other Java or Kotlin callers of the field. A test should check three things: the first tap hides a header's rows and shows the down arrow, a second tap brings them back, and a no-orders header toggles its one row.